Item lines in holograms misbehave in two ways. When they are spawned or re-shown to a player, clients are told the entity has object type 0 rather than that of an item, so the floating item does not appear correctly. Also, whether a line allows pickup is lost when the line is saved and loaded again. Item lines should spawn as items on clients and should keep their pickup setting across save and load.

Right now both spawn paths send PacketPlayOutSpawnEntity(this, 0, 0). One is spawnInWorld in EntityHologramItem when broadcasting, and the other is onVisibilityChange in AbstractItemLine when a line becomes visible to a player. The second argument is the object type, and 0 does not identify an item entity, so the client has nothing sensible to render. Object type 2 means item. I'll pass 2 in both places and add a short comment saying so, since a bare 2 is opaque. The data argument stays 0. I'm changing the constant at each call site rather than adding a shared helper because there are only two sites.

For persistence, saveEntityData writes AllowRefresh, RefreshInterval and LineHeight but never allowPickup, so that setting is dropped on reload. I'll write it as an AllowPickup boolean next to AllowRefresh and read it back in loadEntityData. Older data without the key reads as false through getBoolean, which is probably the expected default.

In ItemLineTest, the display and re-show expectations should now check for type 2. The save/load test should set allowPickup to true and assert the copy has it set.